When a list or grid row's view is recycled for another quote, the percent change can end up laid out at the previous stock's width. In market indices, the watch list and the portfolio, a row reused for a quote whose absolute change is longer than its percent no longer shows the percent sitting under the change at its own, shorter width. Rows should lay out correctly however their views were reused. A stale checkbox state on a recycled row in the remove-stock dialog is a related concern.

The row layouts appear to give the change and pchange text views a width or alignment that depends on the first values bound. When an adapter's getView gets a convertView that was laid out for another index, such as NIFTY IT, and rebinds it with NIFTY 50's numbers, the percent can keep a width it no longer needs. It then reaches as far right as the change, or further, instead of ending inside it. I still need to look at the shared row layout and the binding code. The fix probably means making pchange wrap its own content and re-requesting layout on rebind, not adding per-adapter workarounds.

For the indices grid, the test gets the adapter's view for position 1 and passes it back as the convertView for position 0. It then lays out the row with a new shared StockActivityTest.layOut helper, which measures at 480 by 800. Finally it asserts that pchange's right edge is strictly less than change's right edge. A strict comparison is what catches a percent stretched to the change's width.